Our view helpers are still called through the static-style ViewGroupUtilsApi14 holder: ViewGroupUtilsApi14.applyVisibility(icon, true), inflate, show, hide and the others. That reads awkwardly and hides what each call acts on. Call sites should read as calls on the view or context they affect, with no change in behaviour.

IconShowListener, in its onAnimationStart, makes the icon visible by passing it to ViewGroupUtilsApi14.applyVisibility along with true. The same helper holder is used across many files: the headline and subheading listeners, PreviewImagesLayout, the achievements delegate, the achievements criteria item, the app bar defaults and the tracker list item. They use it for applyVisibility, show, hide, setInvisible, inflate, createVectorTintedDrawable and with. The helpers are now reachable as top-level extension functions in androidx.transition, so each call can sit on its receiver, for example icon.applyVisibility(true).

I'm switching every call site in one go rather than keeping the holder object alongside the extensions, so there aren't two spellings of the same helper. The import moves from the class to the specific functions. The visibility argument and the lambda variant stay as they are, so behaviour should not change. The icon still becomes visible at animation start, after the scale animator's delay. Callers I can't see still need a look, and the build is the main check. A small test could confirm the icon is visible once onAnimationStart runs.